The nested status enum on ApiResult goes by more than one name across the codebase. Most callers write ApiResult.ApiResultStatus, which repeats the outer type's name, and the login flow uses Status2. I want one short, consistent name, ApiResult.Status, used everywhere, so that status checks read cleanly and callers stop disagreeing about what to import.

BaseRepository imports ApiResult.ApiResultStatus and uses it in three places. The error parser builds an ERROR result with the parsed error and message. getResponse returns SUCCESS with response.body(), which may be null, when the response is successful. Its catch block logs through Timber and returns ERROR with "Unknown Error". The name stutters at every call site. Other callers also spell it differently: the postLogin extension on UserRepositoryImpl refers to Status2, and it is unclear why. I plan to settle on ApiResult.Status and update every reference rather than add an alias. An alias would leave two accepted spellings, which is the problem I am trying to fix.

The rename touches several callers: UpdateUserSettingsFlow, SetReminderCollector, DeletePlantCollector, the gallery fragment, PlantvisionPopupViewModel, the login code, and a file that imports ERROR, LOADING and SUCCESS directly as constants. Those direct imports need their paths changed too. Exhaustive when blocks, such as the one in the gallery fragment, still need to cover all three constants. I expect no change in behaviour, only in naming. A successful compile is the main check. Existing tests on getResponse should still pass: SUCCESS with a null body, and ERROR with "Unknown Error" when the call throws.